In the exercise list, rows with type 3 correctly hide the question count. But once a row has been hidden that way, it can stay hidden after a refresh even when that item is no longer type 3.

Opening an item's detail also changes the list's own type permanently, so later loads and refreshes of the list request the wrong data.

Picking a different class or grade from the object selector also leaves the old grade in the list's requests.

The list should show the right counts and keep loading what it was opened for.

In the row binding, a type 3 item sets tv_subject_num to GONE, and the else branch only sets the text. Rows are recycled, so a view hidden once never becomes visible again. The fix is to make the else branch a block that sets VISIBLE before setting "N题". A test should pin down that a row first shown as type 3 shows its count again after its type changes to 1 and the list refreshes.

openDetail assigns the field listType, to 11 when the grade matches a course entry and to 10 when nothing matches outside group 106. The old comments even note that this leaks into later loadList calls. That is the bug.

I could save the field and restore it after launching the detail, but a local that shadows this.listType is simpler. The rest of the method already reads listType unqualified, so its logic stays as it is, and it works the same whichever exit path the method takes. I still need to check that everything after the branch passes this local to the detail rather than the field. The comments describing the leak must go as well.

In the message handler for the object selection, listType and classId are updated from the bundle, but gradeId stays whatever it was. Since every request sends grade_id, the grade has to follow the chosen model. I'll set gradeId from objectListModel.getGrade_id() alongside classId.

The handler then calls finishRefreshDelayed. Probably that triggers a reload with the new values, which still needs confirming.